The app cannot fetch the scholarship tests a student has already registered for, filtered by tag. The backend's registered-tests endpoint needs to be callable from the GalveVanService client, so screens can show a student their registered tests.

GalveVanService is a Retrofit interface of suspending calls. Each method takes query parameters and a final Continuation, for example the subjects lookup with goalIds and __projection, and the test-series call. Nothing in it hits the registered-tests endpoint. I'll add a GET method for /api/v1/tests/registered that takes a tag and a __projection query, and import ScholarshipTest as the result type. Here the result is ScholarshipTest itself, not something wrapped in BaseResponse like the subjects call. That matches how CoursesApi types its scholarship-tests call. It also assumes the registered endpoint returns the same shape, which I should still check against the server.

I'm keeping it alongside the other GalveVan calls rather than in CoursesApi. The path and base are different, and the call uses a leading slash like its neighbours, so it resolves from the host root. Retrofit drops null query values, so callers can leave out tag or projection. A test should pin down three things: the exact path, that tag and __projection go out as query parameters, and that the body deserialises into ScholarshipTest.